The screens call helper methods on ClickUtils, ToastUtils, IntentUtils and EventUtils under names that no longer match the shared helper API. The ones in this screen are the fast-click guard, the toast call and the start-for-result-with-bundle call. The app needs to build again against the current helpers. The permission-group screen must behave as before: tap debouncing, validation toasts, and opening the settings screen with request code 888.

In this screen, onClick guards the finish button and the rl_part row with ClickUtils.isFastClick. It shows validation messages with ToastUtils.show: name first, then rules. It opens PartSettingActivity through IntentUtils.startForResultWithBundle with request code 888, and it puts group_id in the bundle only when group is non-null. The helper API these screens compile against now uses longer, consistent names, so these call sites probably no longer resolve. The fix is a pure rename to isFastDoubleClick, showToast and startActivityForResultWithBundle. Arguments, order of checks and branching stay as they are.

I am not adding local wrappers or keeping aliases in the utils. The sibling screens (AddAdminActivity, the customer lists, AddOrderOutBoundActivity) get renames to the same names, plus EventUtils.post becoming postEvent. One API is better than two spellings. AddOrderOutBoundActivity also switches isFastChange to isFastDoubleClick, and I still need to check that this debounce window suits a number-change callback. A test should confirm that the same toasts appear for an empty name or empty rules. It should also confirm that PartSettingActivity opens for result with 888, with group_id present only in edit mode, and that a rapid second tap is ignored.